In the home recommend list, recycled cells show stale state. A cell with no remark text can still show an earlier item's remark. Repeated binds of the tab cell stack up tab-selection handlers, so one tab change fires several handlers. Each bind should reflect only the current item.

In HomeRecommendAdapter, the remark binding sets tvRemark only when there is title text to build the spanned string from. Otherwise it leaves the view untouched. Because holders are recycled, a cell bound to an item without titles keeps whatever text the last occupant had. The fix is to give the branch an else that sets tvRemark to an empty string, so every bind writes the view. In the tab cell, each bind calls addOnTabSelectedListener with a fresh anonymous listener and never removes the old ones. A recycled holder therefore runs every earlier bind's handler, each holding stale item data, on one tab change.

I could track the previously added listener and remove just that one. But the holder owns this TabLayout and nothing else registers on it here, which I should still confirm. So clearOnTabSelectedListeners before adding is simpler and robust. HomeAdapter has the same two patterns and gets the same treatment. Tests should rebind a recycled holder from an item with remarks to one without and expect empty text. They should also check that a tab change after several binds invokes the handler once.